The token adapter is hard to read because its names are vague or misleading. The constructor's list parameter is called imageList even though it holds tokens, and the views use abbreviations like tk and customKs. Rename these to clear, accurate names so that the adapter reads like the rest of the codebase, which is getting the same cleanup. Spinner behaviour must stay exactly the same.

TokenAdapter extends ArrayAdapter<Token>. Its constructor takes a List<Token> called imageList and passes it to super with a resource id of 0. Both getView and getDropDownView fetch the item as tk, read its name, and build a fresh TextView called customKs. getView sets the text and white text colour. getDropDownView sets a white background, padding of 20, 10, 10, 10, the text, and a text size of 18. The names suggest images or some "Ks" concept that nothing in the class uses. This looks like leftover naming, alongside similar cleanups elsewhere such as the _debug suffix in OldDao and the parJSONStringToToken typo in UtilsYang.

I'll rename imageList to tokens, tk to token, and customKs to textView. All of these are local variables or parameters, so callers are unaffected and nothing else in the project needs to change for this class. I'm deliberately leaving behaviour alone. getItem may still return null, and convertView is still not reused. Fixing either would be a behaviour change and belongs in its own work. A test only needs to show that both views still carry the same name, colours, padding and size as before.